The I9 photo screen and other fragments still set the modal's close destination and the main activity's photo-permission callback through Java-style setter calls. They should use plain property assignment like the rest of the Kotlin code, without changing behaviour.

In `I9PhotoFragment.onViewCreated` I pass the spawning fragment's `fragmentId` to `setCloseDestination`, which may be null. Later I hand `mainActivity` a trailing lambda through `setPhotoEnabledCallback`. The lambda calls `showCamera(200)` when photo access is enabled and `showSelectPhoto(200)` otherwise. These setter-method forms probably no longer fit now that the base modal fragment and main activity expose these as Kotlin properties. So I assign the nullable id to the close-destination property directly and assign the same lambda to the callback property. Any separate wrapper setter would only add noise.

The property must stay nullable so a missing spawning fragment still passes null through. The callback's type must be a Kotlin function type that accepts this lambda. The sibling fragments that call `setViewModel`, `setCloseDestination` or `setPhotoEnabledCallback` need the same edit. A test should check two things: closing returns to the recorded spawning fragment, or gets null when none is recorded; and each permission outcome picks camera or gallery with request code 200.